Two problems in our Bluetooth utility class. isUuid128 accepts strings with any letters, for example "g" or "z", so non-hex text passes as a 128-bit UUID and probably fails later when it is parsed. Separately, the bonded-device lookup crashes on devices that have no Bluetooth adapter. UUID validation should accept hex only, and the lookup should return an empty result when there is no adapter.

isUuid128 checks the 8-4-4-4-12 layout with the character class [0-9a-zA-Z]. That class allows every letter, so a string like "zzzzzzzz-…" passes even though it is not a UUID. The layout and the anchors are correct, so I only narrow each group to [0-9a-fA-F] and change the doc comment to say hex digits. I keep both upper and lower case, because callers probably pass either. A test should accept the sample 0000ffff-0000-1000-8000-00805f9b34fb and an uppercase version of it, reject a string with a "g" or "z" in any group, and return false for null.

In the bonded-device method, BluetoothAdapter.getDefaultAdapter() is dereferenced directly. It returns null on hardware without Bluetooth, so the call throws a NullPointerException. I store the adapter in a local and set bondDevices to null when the adapter is missing. The existing CollectionUtil.isEmpty check then returns the list early, so I need no new branch. A test should cover the case of a null adapter.